The image processor's crop-and-rotate and rotate-only operations return a reactive type and take a scheduler that are both imported under short, cryptic names (`dd.n_2`, `dd.Scheduler`). Callers can't tell what kind of stream they are getting back. These signatures should expose the standard RxJava 3 core types directly. That way the processor matches the other classes being moved to the same library and reads clearly.

Right now `processWithCropAndRotate` and `processRotate` both build a stream from the input file with `n_2.g(inputFile)`. They subscribe on `inputScheduler`, map through `runCropPipelineFor` or `runRotatePipelineFor`, and observe on `outputScheduler`. The return type is the opaque `n_2`, and `Scheduler` comes from `dd`. Neighbouring classes such as the uploader and the list/load models are switching the same `dd` types to `io.reactivex.rxjava3.core` Single, Scheduler and Observable. This class needs to follow, or callers would receive a type that no longer lines up with what the rest of the code expects.

I'll change only the imports, the two return types and the two `n_2.g` calls to `Single`. The `ImageTransformer` interface these methods override probably needs the same return type, so I'll check it. The chained calls (`.g`, `.n`, `.h`, `.i`) keep their short names here. That's a narrower step than the Kotlin loaders, which now use `subscribeOn`/`observeOn`/`subscribe`. So I have to confirm those short calls still resolve on the new `Single` before building. A test should assert that each method still emits the output file from its pipeline, subscribed and observed on the injected schedulers.